The app's database class isn't wired up as a real Room database. AppDatabase extends RoomDatabase and exposes DAO accessors, but nothing tells Room which tables it holds, what schema version it is, or how to store the enum-typed columns. Because of that, the process-wide instance from getInstance can't produce working DAOs for users, sources, media items, files, metadata, tracks, collections, credits, Trakt scrobble events and settings. The database needs to declare its full set of tables and a schema version so the library, playback state and user settings actually persist.

Right now AppDatabase is an abstract RoomDatabase subclass with abstract DAO getters such as userDao and sourceInstanceDao, plus a companion that builds the single instance. It carries no @Database annotation, so Room has no entity list and no version to generate against, and no converters are registered for the enum columns. The entity classes are being annotated alongside this. MediaFile gets an autogenerated primary key, foreign keys to MediaItem and SourceInstance, and a unique pathLower index. MediaUserState gets a composite key on userId and mediaItemId. MediaCollectionItemV2 moves to the media_collection_item_v2 table with camelCase columns. The database class is the piece that ties these together.

My plan is to annotate AppDatabase with @Database and list all fourteen entities: MediaItem, MediaFile, MediaMetadataV2, MediaUserState, MediaTrackV2, MediaCollectionV2, MediaCollectionItemV2, SourceInstance, SyncedFolderV2, User, UserSettings, TraktScrobbleEvent, Person and MediaItemCredit. I'll set version 69 and register MediaEnumConverters at the database level with @TypeConverters. The generated DAOs already use MediaEnumConverters for CollectionSource, sort mode and LibraryLayout, so registering the converter once for the whole database is simpler than annotating each entity or DAO. Every entity referenced by a foreign key, such as User, MediaItem, SourceInstance and MediaCollectionV2, has to be in the list, or compilation fails. The existing `TypeConverter` import probably still backs something in the file, so I'm keeping it.

Existing installs need a look. Renaming the collection-item table and its columns changes the schema, so I still need to check whether getInstance supplies a migration up to 69 or falls back to a destructive rebuild. exportSchema isn't set, so it defaults to on, and the build may warn unless a schema location is configured. A test should open an in-memory AppDatabase, insert a user, source, item and file, and confirm the round trip. It should check that deleting the item cascades to media_files, media_user_state and media_collection_item_v2 rows, and that a second file with the same pathLower is rejected.